The search screens for messages, friends and notifications are full of redundant `toString()` calls and `!!` assertions on values that cannot be null, such as document ids and the text fields of the list models. The noise hides where nulls can really occur and produces compiler warnings. The wanted outcome is cleaner code with exactly the same search and filtering behaviour.

In `SearchMessagesActivity`, the snapshot loop checks the block list and the current user, and builds each `MessageListModel` from `m.id.toString()`. The text filter then reads `peekMessage`, `username` and `displayName` through `!!`. The document id is probably already a `String`, so the conversion does nothing. If the model fields are non-null strings, the assertions are dead weight and only draw warnings. I will pass `m.id` directly, compare it to `localBlockList` and `userID` as is, and drop the `!!` on the three fields.

The same cleanup applies elsewhere: in `SearchFriendActivity`'s four-field filter, and in `SearchNotificationsActivity` and `NotificationsFragment`, where `NotificationItemModel` takes the id and `title`/`peek` are read. If any of these model fields is actually declared nullable, removing `!!` will not compile. I still need to check those declarations before relying on the change. The literal `"null"` sentinel for a missing peek stays, so users with no peek are still matched only by username or display name. Matching stays case-insensitive, and the else-if chain still adds each entry at most once. A test should confirm that blocked users and the current user are still excluded, and that each field still matches text regardless of case.